In the questionnaire record list, a row whose survey name or submit time is empty keeps showing old text. That is either the layout's default or, after scrolling recycles the row, another record's name or time. Rows with missing data should show nothing in that field, so users aren't shown wrong information.

Right now bindRecord in QuestionnaireRecordAdapter calls helper.setText for tv_name and tv_time only when the value is non-empty according to TextUtils.isEmpty. An empty or null name or time skips the call, and the TextView keeps whatever it had. The method's own comment admits this: the layout default, or another row's value once the holder is recycled. With recycling that is a real display bug, because a record lacking a name can appear under a different survey's name.

The smallest fix is to keep the existing check and add an else branch that sets each view to an empty string. That keeps one setText per field and doesn't pass a possibly-null value straight through. I could hide the view instead, but that would change the row's layout height, and clearing the text is enough. I'll rewrite the comment to describe the new behavior. A test should bind a record with values, then rebind the same holder with an empty or null name and time, and assert both views are empty.